DownloadDetailFragment overrides its lifecycle hooks under one-letter names: d, a, q, n and o. It also calls helpers such as c(), and its click throttle is called through ClickThrottle.allow. From the names alone, a reader cannot tell which hook does what. That matters most for the EventCenter listener, which must be added and removed in a matching pair. The same problem runs through the sibling fragments. The fragment should use the standard Fragment lifecycle and accessor names, and the throttle call should read clearly. Behaviour must stay exactly the same.

Today the fragment overrides d(Bundle), a(inflater, container, state), q(), n() and o(), and each one except a calls super. In d() it builds a DownloadTaskAdapter from c() and registers the TaskObserver with EventCenter for OBSERVER_DOWNLOAD. q() unregisters that same observer. The field comment says these two calls must stay paired, but it names them only as d() and q(), which tells a reader nothing. From context, d is onCreate, a is onCreateView, q is onDestroy, n is onPause and o is onStop, and c() presumably returns the host activity. The sibling fragments use the same pattern, with b() reading arguments, m() acting as resume and j()/h() as the added and resumed checks.

I am renaming the overrides to onCreate, onCreateView, onDestroy, onPause and onStop, and replacing c() with getActivity(). I considered keeping the short names and adding readable wrapper methods that delegate to them. I rejected that because it would leave two names for every hook, so I am going straight to the standard ones. The rename only holds if BaseFragment and its framework parent really declare these names. If a method is left with a short name that nothing calls, it silently stops running, so I need to check each @Override against what BaseFragment actually exposes. The onPause and onStop overrides still only call super. I am keeping them so this stays a pure rename.

The throttle calls become ClickThrottle.isTimeElapsed. The throttle class probably changes at the same time, so every other caller of allow needs updating too. The shared key "DownloadDetailFragment" stays, with 1000 ms for the options button and 500 ms for item clicks, since both paths rely on that key. The comment on the observer field must now name onCreate and onDestroy. HistoryFragment, FavoriteFragment and TabFragment get the same treatment, including the switch from b(bundle) to setArguments, b() to getArguments, and d() to getResources.

A test should confirm that the observer is registered once after onCreate and removed after onDestroy. It should check that onCreateView inflates the layout and that the adapter is built from the activity. It should also check the throttle: a second click with the same key inside the interval is dropped, and one after the interval passes.